The ring progress drawer's draw code calls canvas APIs that Compose's DrawScope doesn't have: a size-based pivot, a "begin scope" object, a flush, an applyRotation call and a hand-built StrokeStyle. The ring needs to draw with real Compose calls so it builds and behaves like the other painters. It should rotate the ring about the centre of the draw area, save and restore the canvas state around that rotation even if drawing throws, and stroke the arc at the bubble's stroke width with the same cap as today.

Right now the drawer takes its pivot from `canvas.getSizePx()` and opens a `CanvasScope` through `beginScope()`. It stamps that scope with `save()` and then calls `flush()` on its canvas. It rotates through `transform.applyRotation` and builds a `StrokeStyle` with six positional arguments. None of these correspond to `DrawScope`/`DrawContext` members. Even read generously, a pivot taken from the size is a corner rather than the middle, and flushing is not saving. I want the real flow: take the scope's centre as the pivot, get the `DrawContext`, record its size, save its canvas, and rotate through its `DrawTransform`.

Java can't construct or read `Offset`, `Size` or `StrokeCap` directly, because they are value classes, and `Stroke` takes a `StrokeCap`. So I'm adding small static helpers next to the existing `toPx` in the Kotlin modifiers object. They are `center`, `size` of a `DrawContext`, `rotate` taking a packed pivot, and `stroke(width, cap)`. Java passes the cap as the same int 2 it passes today. Miter, join and path effect are left at Compose's defaults. This matches what the Lottie painter is getting. Another option is to write the whole lambda in Kotlin, but keeping Java with narrow helpers fits how the rest of these files are being handled.

The finally block needs a look. It should restore the canvas and put the saved size back, and this object gets no size setter of its own, so I have to check how that restore is done. A test should check that the rotation uses the centre pivot, that save and restore stay balanced when drawing throws, and that the stroke width equals `toPx(strokeWidth)`.